When a splash, reward video or interstitial show finally gives up, either because the position has failed five times or because there is nothing left to retry, the game is told the show failed, but the request is not fully wound down. Its pending timeout is probably still scheduled and the position still counts as busy. The game could then hear the failure twice, or find that a later show on that position does nothing. The game should hear exactly one outcome per show request, and the position should be free for the next request as soon as the failure is reported.

In AdManager, each of the three full-screen formats handles a failed attempt the same way. While `posInfoById.get(posId).failCount` is below 5, it retries with the same `task` through `trySplash`, `tryRewardVideo` or `tryInterstitial`. Otherwise, and in the outer else branch, it reports the failure: `splashClose`, or `rewardVideoFail` or `interstitialShowFail` after dismissing the loading dialog, plus an `ad_fail` event whose placement suffix comes from `task.timedOut`. None of these give-up branches cancels `task` on `handler` or removes `posId` from `requestTasks`. The timed-out task probably also reports to the game when it fires, and the stale `requestTasks` entry probably makes the position look as if a request is still running. Both need confirming against the task's run method and the show entry points.

My fix is to run `handler.removeCallbacks(task)` and `requestTasks.remove(posId)` in each give-up branch, before the callback and the analytics event. The order matters because a game may call show again from inside its fail callback, and that new call has to find the position free. I considered a guard flag on the task that skips reporting once a result has gone out. It would stop the double callback but would leave `requestTasks` holding a finished request, so cleaning up at the point of failure is the better choice. The success path probably already tears down this way, and I should check that it does.

Edge cases: the retry branch must leave everything in place, because the same `task` carries on and still owns the timeout. If the task has already fired (`task.timedOut` is true), `removeCallbacks` does nothing harmful, and removing the map entry is still right. The timeout path itself may clean up `requestTasks` separately, which is worth checking. Feed and banner are not touched here, and their failure paths deserve the same review.

A test should show all five formats while every platform is refused. It should assert that nothing is heard just before the timeout, then exactly one callback each for splash, reward video, interstitial and feed, and no more after further time passes. The banner should report nothing. A repeated show after a failure should start a fresh request, which can be checked by counting `ad_request_all` events.